The Robolectric test that starts the app and renders a screenshot hardcodes a 1080×1920 bitmap and measures every view at that size. It never checks that the emulated display matches, so the capture can be cut off or padded, and the picture depends on the runner's default device configuration. Windows also draw in whatever order the window manager lists them, so the activity's own window can be painted over a dialog or popup. The screenshot should follow a fixed, declared device configuration, fit the real display size, and always show the activity window underneath any other windows.

Right now the start test builds a 1080×1920 ARGB_8888 bitmap and walks `ShadowWindowManagerImpl.getViews()`. It draws each view that is the decor view or whose context is the activity or its base context. Each one is measured EXACTLY at 1080×1920 and laid out at 0,0,1080,1920. Those numbers have nothing to do with the display Robolectric emulates, which is whatever its default qualifiers produce. The views get laid out for a screen that isn't the real one, so the resource configuration and the drawn size can drift apart. Draw order is another problem: it follows the window manager's list, and if the decor view isn't first it paints over popups or dialogs that were added earlier.

I'll pin the device with a class-level `@Config(qualifiers = "w540dp-h960dp-xhdpi")`, which probably works out to 1080×1920 pixels at xhdpi. Then I'll read `widthPixels` and `heightPixels` from the activity's display metrics and use them for the bitmap, the measure specs and the layout. That keeps the picture correct if someone edits the qualifiers later. Keeping the hardcoded numbers next to the annotation would just leave two sources of truth.

For ordering, I'll copy the window manager's views into an `ArrayList`, remove the decor view and put it back at index 0. The filter then compares against `views.get(0)` rather than a separate local. If the decor view isn't in the list, remove does nothing and it still gets drawn first, which is fine. I need `java.util.*` for List and ArrayList, and the annotation import widens to `org.robolectric.annotation.*` to bring in Config. A check should confirm the saved image matches the metrics size and that dialog content appears above the activity.